The minute-by-minute precipitation screen's code uses names that say the wrong thing, which makes it easy to misread. The helper that finds the peak precipitation is named as if it returned a total and fills a list named after pressure. The ad width is called a dp value when it is in pixels. The render callback's first argument is called a width but is only compared against a category value. The margin helper's parameter is named for the ad view when it receives the container. I want names that match what each value is, with no change in behaviour.

Today initData calls getAllPrecip on the minutely list and uses the result as the top of the chart scale, with half of it as the middle label, and passes it to minutelyAdapter.addMinutelyList. The helper copies each getPrecip() value into a list called pressureList and returns Collections.max of it. So it returns a maximum, not a sum, and the list holds precipitation. Its Javadoc even needs a sentence explaining that the list holds precipitation and not pressure, which shows how misleading the names are. I'll rename the method to getMaxPrecip, the local in initData to maxPrecip, and the list to precipList. Once the names are right, that explanatory sentence can go. I'll also return Collections.max directly instead of going through a temporary.

In both loadNativeAd1 and the second loader, screenWidthDp is the screen width minus ScreenUtil.dip2px(this, 32). dip2px yields pixels, and the result is the width requested for the ad, not a screen width in dp. adWidth fits better. In the two render methods the first ad is held in a variable named o, and adData says what it is.

The onRenderSuccess callbacks take an int called requestWidth and pass it straight to setAdMargin. That method only checks whether it equals 4, zeroing the side margins in that case and applying 16dp on each side otherwise. Nothing treats the value as a width, so it is probably a type or style code. I'll call it type in both callbacks and in setAdMargin. I still need to look at the ADClubListener.ADNativeRenderListener declaration to confirm what its parameter means and to keep the naming consistent. setAdMargin's second parameter is named expressAdView, but both callers pass flContainerNative1 or flContainerNative2, and it is the container whose LinearLayout.LayoutParams get cast and updated. I'll call it container. The existing note that the container must sit directly in a LinearLayout stays accurate.

I'm deliberately leaving the string keys "mintelyNative" and "mintelyNative2" alone, odd spelling included. The comments say each key must match the ones used in renderNativeAd and onRecoveryNativeAd, and those live elsewhere, so touching them here could break the pairing. Every rename is local: private methods, parameters, locals, or anonymous-class override parameters. Java doesn't care about override parameter names, so no other file needs to change. I'll still search the project for any other caller of getAllPrecip before renaming it, though as a private method it shouldn't have one.

Behaviour should be identical. A null list still gives 0f, though initData checks for a null list before calling the helper, so that case never reaches the scale labels. An empty list still makes Collections.max throw NoSuchElementException, which the Javadoc says initData catches before the adapter is filled. A negative or zero peak still takes the INVISIBLE branch because the check is still maxPrecip > 0. The margin branch still tests exactly 4.

If tests exist or get added, they should pin down that getMaxPrecip returns the largest getPrecip value and not a sum, for example 1.6 from a list containing 0.4 and 1.6. They should also cover 0 for null and the exception for an empty list. For setAdMargin, a type of 4 should give zero left and right margins and any other value 16dp each, applied to the container's layout params. These are the same results the current code gives, which is what a pure rename has to preserve.